Code that takes a chart wrapper apart reads the wrapper's content as `body` and empties it with `setOwner(null)`. LayoutPanel offers neither name; its child is only reachable through `child` and `setChild`. LayoutPanel needs to answer to both names and behave exactly as `child` and `setChild` do.

Today LayoutPanel keeps its single content in `child`. `setChild` does all the work: it detaches the old child's listener, stores the new widget, reports an error if the widget already has a parent, and requests a layout. Other code, ActionCommand in particular, reads a wrapper's content through a field named `body`. It empties the wrapper with `setOwner(null)` before placing the body somewhere else. LayoutPanel has neither, so that code cannot work on it.

I'll add a public `body` field and have `setChild` assign it right after `child`, so the two never differ. I'll add `setOwner(Object)`, which casts to Element2 and calls `setChild`. That way clearing, the parent check and the relayout are not duplicated. A null argument goes through the cast and is handled as `setChild(null)`. Anything that writes `child` directly would leave `body` stale, and that still needs a look. A test should check that after `setChild(x)` `body` equals `x`, and that `setOwner(null)` leaves both fields null and frees the old child.